In LayerSettingImage, getMapLayersID keeps its result in a local named strRmu. That name says nothing about what the value is, and it reads like a leftover from some other getter. The local should be renamed so it plainly holds the map layers ID, with the method's behaviour left exactly as it is.

At present getMapLayersID sets a local string to empty, gets the native handle of mLayer through InternalHandle.getHandle, and throws IllegalStateException with the localized "Handle_ObjectHasBeenDisposed" message when the handle is invalid. Otherwise it assigns the result of LayerNative.jni_getMapLayersID(handle) to the local and returns it. The local is called strRmu, which tells a reader nothing and suggests a different property. Naming it mapLayersID makes it match the getter and the value it holds.

This is a rename only. The empty-string start, the handle check, the exception and the JNI call all stay the same, and the comment about not testing isUserLayer still holds. I am renaming rather than returning the JNI call directly, because that would reshape the method beyond the naming fix. The variable is local, so no other code is affected. Existing tests should pass unchanged. A test could check that a disposed layer still throws IllegalStateException and that a live layer returns the native ID.